The RTF reader's tokens cannot carry the raw bytes that follow a \bin word. Handlers that read embedded data such as pictures, the data store or object data have no way to get at those bytes. The handlers also reach token values through several accessor names that the token class lacks. Tokens should keep binary payloads and expose their word, parameter and flag value under the names the handlers use. They should also give back their data as bytes, whether it arrives as binary or as hex text.

Right now RtfToken holds a word, a text buffer that buffer aliases, a consumed flag and a parameter count. Values come out through getIntValue and getBooleanValue. Nothing on the token holds bytes, so a \bin payload has nowhere to go. The handlers being added across the reader call getWord, name, getString, getParam, getInt, getFlag, flag and isOn. EditableRangeHandler, for one, already calls token.getInt(). I'll add these as thin aliases over word, getIntValue and getBooleanValue rather than rename call sites everywhere, so each reader keeps the spelling it uses.

For the bytes I'm adding a binaryData field that starts as an empty array, never null. getData returns it when it is non-empty. Otherwise, after stripping white space, it reads the text as hex if what remains is made only of hex digit pairs. That covers hex-encoded \pict and \objdata text. An odd count of digits, or any non-hex character, gives an empty array instead of a partial decode. rawBytes is an alias for getData. Whatever fills binaryData on a \bin word still needs a look in the tokenizer. Tests should pin down the \bin path, hex text that contains line breaks, odd-length or mixed text returning empty, and plain words returning empty.